Saving a chouchou record at a second that already has one adds a second row instead of replacing the first. Marking a record deleted then leaves the old row visible beside the new one. A save for an existing datetime should overwrite the stored record.

ChouchouManager.saveRecord builds a ChouchouModel with the datetime in seconds, which matches the query bounds. It then calls insert on the calendar database. The comment already admits that nothing stops a duplicate at the same second. That matters for deletion: the controller probably re-saves a record with is_delete and syncStatus set. With insert, the original live row stays alongside the new one, so list queries can still return it. Datetime is meant to be the record's key, so I am switching to the database's save, which I expect to update the row with a matching key or insert one if none exists. I will also update the comment.

Save only overwrites if datetime really is the model's id field. I need to check the ChouchouModel mapping, and whether stored rows already use seconds and not milliseconds. A test should save twice with the same datetime and different color or is_delete values. It should then assert that one row remains and that it holds the second set of values.